When a device has no Android ID, getUUID returns the all-zero UUID 00000000-0000-0000-0000-000000000000, so every such device reports the same ID. It should fall back to the stored random app UUID and return that same value on every call.

Today getDeviceUUid hashes whatever getAndroidID returns. The high half of the UUID is the sign-extended hash, and the low half is the hash shifted left 32. For an empty string the hash is zero, so the result is the all-zero UUID. That is a non-empty string, so getUUID never takes its fallback to the stored app UUID. The Javadoc says the fallback applies when "that string is empty", which reads as if it meant the Android ID, but the code checks the derived string. I would rather keep getUUID's existing emptiness check than special-case the zero UUID there. So getDeviceUUid returns "" when the Android ID is empty, using TextUtils.isEmpty, which probably also covers a null ID. I'll reword the Javadoc to say the Android ID.

The test should start with no Android ID set. It should check that getUUID is not the zero UUID and that a second call returns the same value, which shows the random UUID is stored. The existing check, where "1" gives a hash-derived UUID, should still pass afterwards.